The distance filter has two crash or bad-data paths. Tapping a distance suggestion when no distance is resolved sends the literal string "null" as the filter value. Stepping up or down on a field with no options crashes. Both should quietly do nothing.

In DistanceField, the suggestion callback calls onValueChange with distance?.distValue.toString(). When distance or distValue is null, toString() on the nullable gives "null", and that string goes out as the parameter value for field.key. I'll guard it with a let, so the callback only fires when a real value exists. The other option is a fallback like an empty list, but that would clear the filter instead of leaving it alone.

In adjacentValue, coerceIn(field.values.indices) throws when values is empty, because the range 0..-1 is empty. selectedIndex already falls back to 0, so an early return of null before clamping fits the existing "null means send nothing" contract. Tests should cover three things: a null distance never calls onValueChange, an empty values list returns null for any offset, and the clamping at the ends still returns null as before.